The AR capture screen no longer compiles against the regenerated native bindings. The string map it builds for the "ARKitCapture::SwitchToOldCapture" analytics event must use the map type from the app's core bindings, so the event still carries the "Caller" property and the project builds again.

Today ArBaseCaptureActivity imports MapStringString from com.evravio.utils.swig. When the user switches back to the old capture, it fills that map with properties.set("Caller", getTag()) and passes it to event.setProperties. The native bindings appear to have been regenerated, and that type now lives under com.evravio.magicplan.core.swig. Neighbouring code shows the same regeneration: a Kotlin caller now passes a Long index into addValueAtIndex, and getDeviceName now takes an activity. So the old import and the set call no longer match what setProperties expects. I point the import at the core package. I use put, which is probably the Map-style setter the new wrapper offers in place of set. I'd rather adapt at each call site than add a shim, because the remaining callers of the old type need the same fix anyway.

getTag() is still the value stored under "Caller", so the analytics payload stays the same. I still need to check other users of the old MapStringString, and whether put on this wrapper replaces an existing key the same way set did. A test should build the event and confirm that the "Caller" property equals the activity's tag.